In the following/follower users list, profile pictures load through Glide calls whose names give no hint of what they do, and through a separate callback class. This code should use Glide's standard, readable API, still show the default profile picture while a photo loads, and skip loading when the screen is finishing or destroyed.

Right now `loadProfileImage` calls `requestManager.load(user.getProfilePhoto()).i(R.drawable.default_profile_pic)` and casts the result to `RequestBuilder<Drawable>`. The name `i` is unclear, but given the drawable it receives it is probably the placeholder setter, so I'll call `placeholder` instead. The bind path hands `GlideUsus.execute` a `ProfileImageCallback(user, holder)`. `GlideUsus` now gives its callback a `RequestManager` built with `Glide.with(context)`. It does nothing for a null context, or for an Activity that is finishing or destroyed.

With that shape, a lambda `requestManager -> loadProfileImage(user, holder, requestManager)` does the same work as the wrapper class without the extra indirection. I could keep `ProfileImageCallback` and move it onto the new interface, but it would only forward arguments. Once nothing refers to it, it can probably go, though that still needs a look. Every other caller of `GlideUsus.execute` that passes a no-argument lambda has to take the `requestManager` parameter too. A test should check that the default profile picture is shown as the placeholder, and that no load happens when the Activity is finishing or destroyed.